The hotel screens hard-code the login request code as the number 4097 and the success result as -1. Comments are needed just to explain these numbers. The order list fragment and the hotel detail screen each repeat the 4097 value. Both should refer to one shared, named login request code and to the standard OK result, so the launch and the result check cannot drift apart.

Today HotelOrderListFragment opens the login screen through BaseActivityHelper.switchToLoginTyActivity with the literal 4097. Its onActivityResult reloads the order list via orderListView.startRefresh only when resultCode is -1 and requestCode is 4097. HotelDetailActivity checks 4097 in the same way before booking pendingRoomItem. The values only stay in sync because they are copied by hand, and the comments exist to explain magic numbers. I'll give the request code a name on BaseActivityHelper as LOGIN_TY_REQUEST_CODE, next to the method that launches the login screen, and use it at both call sites and in both result checks. I'll replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity in the fragment.

The constant has to keep the value 4097. Any other caller or patch dispatch that still passes or expects 4097 will keep working, though those other callers still need a look. Behaviour should not change. A simple test is that a RESULT_OK return with the login request code still triggers a refresh, and any other code or a cancelled result does not. The comments get shorter but keep their meaning.